The test sources carry casts the compiler flags as redundant: values cast to types they already have, such as buffers, packets, subheaders and header fields. These add warning noise and make real conversions harder to spot. They should go, with every test behaving exactly as before.

In the packet factory test, the header setup calls setHtl and setClazz with htl and clazz cast to short. The second-packet check casts context.getBuffer() to ByteBuffer before assigning it to buffer2. These casts are probably no-ops: the variables most likely already have the setter's parameter type, and getBuffer most likely already returns ByteBuffer. I need to confirm both before dropping them. If either cast actually narrows a wider value, removing it would either fail to compile or change behaviour. The same pattern shows up in the other tests. There are ByteBuffer casts on clear() and flip(), and casts on createPacket, getSMASubheader and getRandomValue, whose declared return types probably already match.

I am only deleting casts, not restructuring code, so the change stays purely cosmetic and easy to review. The explicit (short) and (long) literals in the SMA prepare call are a separate matter, and I leave them as they are. No new test is needed. The existing tests should compile without redundant-cast warnings and pass unchanged, and that shows the values they see have not changed.